The lyric-share image screen has several reliability problems. When rendering the share picture fails, for example with an out-of-memory error, the camera button stays hidden, so the user can no longer pick a new background. Loading a picked image opens the content stream twice and never closes either stream, which leaks file handles each time an image is chosen. The failure flag also never resets, so once a load succeeds a later failed load is treated as successful. The goal is for the button to come back every time, streams to be released, and the flag to reflect the most recent load.

Right now the method that renders the container into a Bitmap sets cameraButton visible only at the end of the happy path inside the try. The container is drawn with the button hidden so it doesn't end up in the image. If createBitmap throws OutOfMemoryError, or if the generic exception branch runs, we show a toast and return null, but the button stays hidden. I'm moving the re-show into a finally block so every exit path restores it. That is simpler than duplicating the call into each catch, and it also covers any future catch branch.

In the image loading code, BitmapFactory.decodeStream is given getActivity().getContentResolver().openInputStream(imageUri) directly, twice. The first pass decodes only bounds with inJustDecodeBounds, the second decodes the pixels. Neither stream is kept in a variable, so neither can be closed. decodeStream does not close its input, so every pick leaks two descriptors. I'll put each stream in a local, decode inside try, and close in finally with StreamUtils.closeQuietly. That helper is probably already used elsewhere in the project to swallow close exceptions, but I still need to check that it accepts a null stream. openInputStream can return null, and closeQuietly would then receive null. The FileNotFoundException catch further down stays as it is, since opening can still throw before the try. I keep two separate streams rather than one with mark/reset, because content URIs don't reliably support reset.

The flag logic currently only sets imageLoadFailed to false when bmp is non-null and never sets it back to true. That means a successful load followed by a failed decode (null bitmap) leaves the flag false. Assigning imageLoadFailed = bmp == null ties it to the latest attempt. The rotation path can replace bmp with rotateBmp, and the assignment comes after rotation, so it reflects the final bitmap that is shown.

For tests, I want to pin down three things. First, after a forced failure in bitmap creation, cameraButton is visible and the method returns null. Second, both streams are closed after loading, including when decoding throws. Third, the failure flag becomes true when the second decode returns null, even after an earlier success.